When PageInfoTask receives the injected page info, its SGI log line does not come out as intended. The format string and its values, with the boolean flag mixed in, reach SGILog.log as separate arguments. Wanted: one readable line carrying pageId, webViewId, agentId, hId, rId, the query text and dsToAgg, logged with the flag set.

Right now, after sending MSG_SGI_SEARCH_INFO, the task calls SGILog.log with a printf-style template, then `true`, then the seven values. That only works if SGILog.log formats its own arguments and treats the boolean as a flag. I still need to look at its overloads, but elsewhere it is called with a ready-made string, so it probably does not format. If the call binds to a varargs overload instead, `true` would fill the first `%s`, and each value would shift one slot. pageId would then meet `%d`, which fails at runtime or garbles the line.

The simplest fix uses what the code already does elsewhere. I build the message with String.format first and pass it with `true` as the second argument. The template and the order of values stay the same. webViewId is an int, so `%d` still fits. Null strings print as "null". A test should check that the logged message holds every value in its labelled slot and that the flag passed is `true`.